The advisor rate page's review-status constants are referenced in inconsistent ways. The activity calls getter functions such as getAdvisorRatePageEvalutionPrivateStatusPending(). The evaluation view holder uses lowercase properties such as advisorRatePageEvalutionPrivateStatusPending. The databean now exposes these statuses under a single capitalized naming scheme. Both places should use that shared form so the code compiles and the sort filter still matches the same statuses.

Today the activity builds its sortOptions list for SelectPopupWindow from a null "Default" entry plus three MenuItem2 entries. Their keys come from calls to getAdvisorRatePageEvalutionPrivateStatusPending(), getAdvisorRatePageEvalutionPrivateStatusPublic() and getAdvisorRatePageEvalutionPrivateStatusPrivate(). The view holder refers to the same idea through lowercase top-level properties, including the reply-status ones. The databean in com.client.common.databean is moving to capitalized names like AdvisorRatePageEvalutionPrivateStatusPending. Once that happens, the old getter imports in the activity no longer resolve. I am updating the activity's three imports and the sortOptions entries to read those values directly, not through function calls.

I could keep getter wrappers for compatibility. That would leave two spellings of the same status across the project and hide which one is authoritative, so I am not doing it. The labels "Default", "Pending", "Public" and "Private" and their order stay as they are. Only the key expressions change. The view holder gets the matching rename for all six private and reply status constants. Its getImageUrl import is also being swapped for CommonUtils, and I still need to check how that is used further down that file. Other callers of the old names probably exist elsewhere and need the same treatment. A test should confirm that each sort option's key still equals the status value the server filter expects, and that the null default still means no filter.